Callers use several different names for the same "show an interstitial ad, then run this action" call: showAdThen, show, requestAd and runAfterAd. Each one takes a type, an activity, a follow-up action and a nullable extra. That scatter makes click handlers hard to read and keep consistent. Every call site should use one name for that operation, and banner loading into a container should have its own clearly separate name.

In this fragment's click handler, index 4 (flashlight) and the else branch (compass) call AdDisplayHelper.showAdThen with type 10, the activity, a LifeNavigationAction carrying KEY_FLASHLIGHT or KEY_COMPASS, and null. Other handlers make the same call under other names: show, requestAd, runAfterAd. Meanwhile the four-argument showAd(activity, container, null, 28) means something different, which is loading a banner into a FrameLayout. I'm settling on showAd for the ad-then-action call, which means the banner overload needs to become loadAdInto so the two don't collide or confuse readers. I'm renaming rather than adding aliases so only one entry point survives.

This file only needs its two calls switched. The arguments and the branching stay exactly as they are, and the permission-gated branches 1–3 are untouched. The bigger job is everywhere else: the helper itself, and every caller of the old names. That includes the banner callers and ToastUtils.showToast, which is becoming show. A compile of the whole module is the real check. A test should confirm that the flashlight and compass taps still launch their LifeNavigationAction after the ad.